The shared logging utility in com.gallavio.util is referred to as Log2 by every caller: plugins, screen controllers, media utilities, fragments. The "2" in the name is unclear to readers, and it makes the most widely used utility look like a temporary or secondary variant. We want every caller to use the logger under the plain name Log, with the same methods, level checks and tags. Nothing should change at runtime: the same messages at the same levels. The point is a clearer, consistent name for code that is touched everywhere.

FamilyPlugin imports com.gallavio.util.Log2 and calls it in several ways. It calls Log2.error with and without a throwable, for example when creating the family widget fails, when checking metadata integrity fails, and when resetting thumbnail paths fails. It calls Log2.info behind Log2.isLoggable(1) and Log2.trace behind Log2.isLoggable(3). The other callers use more of the same surface. OpenItemScreenController uses debug and isLoggable(2). AndroidMediaUtils uses traceLazy, debugLazy, infoLazy and errorLazy. FamilyInviteFragment uses a plain log(TAG, message). The class name is the only thing that needs to change. Method names, tag strings, message texts and numeric levels all stay as they are.

I will rename the reference at each call site directly instead of keeping Log2 as a thin subclass or delegating alias. An alias would let two names for the same thing live side by side, and new code would keep using whichever one the author copied. Static imports would hide the class at the call site and make the tag-first calls harder to read. Replacing the import and the qualifier in every file keeps each call site explicit and makes stray references fail to compile. That is a quick way to find them.

The riskiest edge case is android.util.Log. Several of these files are Android code: AndroidMediaUtils, FamilyInviteFragment and probably others. If any file already imports android.util.Log, or refers to it by its simple name, switching to com.gallavio.util.Log causes an import clash. Worse, a wildcard import could silently resolve the name to the wrong class. The two isLoggable methods differ: ours takes just an int level, the Android one takes a tag and a level. Because of that, a wrong resolution would mostly fail to compile rather than misbehave. I still need to check each touched file's imports for android.util.Log. Where both are needed, the Android one has to be fully qualified.

I also have to make sure the target class offers everything callers use today. That includes error with and without a throwable, info with a throwable, trace, debug, log, isLoggable(int), and the lazy variants that take a supplier or method reference. I will check the util package itself. The class probably gets renamed along with its callers, and any place that names Log2 reflectively or in configuration, such as logging setup or build rules, needs a look too.

The nested try/catch in FamilyPlugin's widget error path stays as it is. A failure while logging with the exception still falls back to logging the message alone, so the IllegalStateException that follows is never masked. The same goes for the IOException branch in initPrivateDataDirectory, which only logs and carries on. Folder2 and Pair2 keep their suffixes; this task is about the logger only.

Since the behaviour should be identical, verification is mostly structural. The whole project has to compile, and a search should find no remaining Log2 references. If there is a test for the logger, it should pin down that isLoggable respects the configured level for 1, 2 and 3, and that error still records the throwable. A smoke test of FamilyPlugin's directory initialisation with the SD card unavailable should show the same info message as before.